The Hilt component plumbing in the dock settings fragments, and in the activity, application and receiver classes around it, calls methods that have single-letter names such as a, b, c and d. A reader cannot tell which call creates a context wrapper, which finds the host activity and which returns the generated component. This makes injection failures slow to debug and simple edits risky. These calls should use names that say what they do, and runtime behaviour should stay exactly as it is now.

Today InjectableFragmentAlt wraps its context through FragmentComponentManager.c(super.q(), this). In onAttach it compares FragmentComponentManager.b(contextWrapper) against the activity before asserting "onAttach called multiple times with different Context!". It exposes the component through an override named a(), which calls componentManager.a(). l() clones the inflater with FragmentComponentManager.d(layoutInflater, this). None of these names tell the reader whether a call wraps, looks up or builds something.

I plan to rename them for what they do. Both c and d build a wrapper, one from a Context and one from a LayoutInflater, so I give them the single name createContextWrapper as two overloads. Two separate names would bring back the distinction that the argument type already carries. I expect no ambiguity because LayoutInflater is not a Context, but overload resolution for super.q() still needs a check. b becomes findActivity. The a() override belongs to GeneratedComponentManager, so renaming it to generatedComponent is an interface change. InjectableFragment, InjectableActivity, ComponentApplication, the component holder, ActivityComponentManager, FragmentComponentManager and the cast in InjectingBroadcastReceiver all have to move in the same step. The activity's entry-point accessor and the fields of InternalFactoryFactory also get readable names there.

This is a pure rename, and the logic must stay as it is. The double-checked locking stays, the injected flag still allows only one component request, and the onAttach identity check keeps its message. Tests should confirm that injection still happens only once, that reattaching to a different activity still fails that assertion, and that a fragment's inflater still carries the wrapped context.